The Robolectric activity tests start test servers, probably through a shared TestServers helper, and nothing stops those servers when a test class finishes. Servers from earlier classes stay alive through the rest of the run. Each test class should clean up its servers when it finishes, so suites stay isolated and resources are released.

TagEditActivityTest, like its sibling activity tests, logs in through a @Before method that talks to AppApi. That path probably relies on servers held by TestServers. There is no class-level teardown today, so whatever TestServers starts stays up after the class completes. Later classes can then hit stale state or ports, and the JVM keeps the listeners open. Stopping the servers in a per-test @After would force a restart before every test, which is costly. A static @AfterClass hook that calls TestServers.stop() runs once per class and fits the existing lifecycle better.

The same hook has to go into ArBallTextActivityTest, ArBallVideoActivityTest, TagActivityTest and TagManagerActivityTest, each with the needed imports. I still need to check that TestServers.stop() is safe to call when nothing was started and that the next class's login brings the servers back up. A good check is to run two of these classes in sequence and confirm the second still logs in and passes.